When the edge lighting preview is shown, the stored edge colour is sometimes ignored. Colours whose packed ARGB value is negative, which includes any fully opaque colour, never reach the renderer. The preview should apply every colour that has actually been set, so it matches what the user picked.

In the checked-change handler, once the edge light view is visible, the stored `preview.edgeColor` is passed to `renderer.setColor` only when it is greater than 0. Android colours are packed ARGB ints. Any colour with an alpha of 0x80 or more, including every fully opaque colour, has the top bit set and so reads as a negative int. Those colours are skipped, so the renderer keeps whatever colour it had before. The real intent is only to skip a colour that was never set, and that is 0. The right test is therefore `i != 0`. I'll reword the comment to say the colour needs a set (non-zero) value.

Speed still needs a value above 0 and the radius still accepts 0, and I'm leaving both checks alone. This keeps one awkward case: a deliberate fully transparent black, which is also 0, can't be told apart from "unset", and that is probably fine for a preview. A test should set an opaque colour such as 0xFF00FF00, toggle the switch on, and check that the renderer receives it. It should also check that a colour of 0 leaves the renderer's colour unchanged.